The view binding for the "changyongyu" (common phrases) edit screen does not fit the rest of the binding code. Its typed view lookups call a one-letter helper, `Utils.c`, instead of the named ButterKnife utility that the other bindings use. It is unclear what that name refers to, and it probably does not resolve against the `Utils` class the project builds with. The binding should look up the same views by the same ids, with the same error descriptions and types, through the standard required-typed-view lookup. That way the screen compiles and binds like the others.

In the binding constructor, `statusBarView` is fetched with `Utils.findRequiredView` and no type, which is right because the field is a plain `View`. The other twelve fields all go through `Utils.c(source, id, description, Class)`. They are `backBtn`, the three button texts, `shdzAdd`, `llRightBtn`, the two title texts, `titleLayout`, `lvChangyongyu`, `tvAddSizeShow` and `llAddChangyongyu`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected widget class (`ImageView`, `TextView`, `LinearLayout` or `ListView`).

That argument shape matches ButterKnife's `findRequiredViewAsType` exactly, so I read `c` as that lookup under a name whose meaning is unclear. A single-letter member on `Utils` is probably not something the library we compile against exposes. Other bindings in the project already call `findRequiredViewAsType` by name, so this file is out of step with them, as are the other bindings that still call `Utils.c`. It probably fails to compile, or at best it is impossible to read.

The fix I want is to call `findRequiredViewAsType` directly with the same four arguments for each field. I could add an alias method named `c` on a local `Utils`, but that would keep the unclear name alive and shadow the library class. I also considered switching these fields to `findRequiredView` plus a manual cast. That would lose the typed error reporting the helper gives when a view has the wrong class. The `statusBarView` line stays as it is, since it needs no cast. None of these twelve fields have click listeners in this constructor, so `castView` is not needed here. It is only needed where a view was already fetched for a listener, as in the login binding.

The edge cases are the same as before, as long as I keep every id, description string and class unchanged. If the layout is missing an id, the lookup should still throw with the "field '…'" text. If a view has an unexpected type, the lookup should throw naming that field and the expected class rather than fail with a bare cast error. I should check that `R.id.shdz_add`, `ll_right_btn`, `lv_changyongyu`, `tv_add_size_show` and `ll_add_changyongyu` still resolve from the app's `R`. Other bindings and activities need the same kind of cleanup (`Utils.a`, `ButterKnife.a` and similar), and those are being handled alongside this one.

A test should inflate the activity's layout and bind it. It should then assert that each of the thirteen fields is non-null and is an instance of the expected class. It should also check that a layout missing one of these ids makes binding fail with a message that names the field. `unbind()` should still behave as it does today.